InitInfo's constant USER_NAME and the method deleteUserName actually refer to the "xy_cloud_username" preference. InitInfo also has a separate userName field, so the names mislead. Rename them to match what they handle, keeping the stored key and behaviour unchanged.

Right now InitInfo keeps the preference key "xy_cloud_username" in a constant called USER_NAME. The class also has both a xyCloudUserName and a userName field. The getter and setter are already named getXyCloudUsername and saveXyCloudUsername, but the removal method is deleteUserName. A reader could easily take that call as clearing the plain user name. I'll rename the constant to XY_CLOUD_USERNAME and the method to deleteXyCloudUsername so all three accessors match and line up with the key string.

The string value itself must stay exactly "xy_cloud_username". Otherwise values that existing installs have already saved would no longer be found. Since the method is public and static, every caller has to move to the new name. The sync-success branch in QrViewManager, which clears the cloud username before resetting the user token, is one of them. I'll search the project for any other callers. A useful test saves a name, checks that getXyCloudUsername returns it, deletes it, and checks that the result is the empty default again.